The effect that clears the route-switch notice on the player UI state is hard to read: the state holder has an unclear type name, the write goes through an unclear method `k`, and the copy goes through a `copy$default` helper. It should read as a plain state-flow update, with the same behaviour.

Right now the effect returns early unless `notice` is non-null and not blank. It then reads `this$0._uiState`, typed as the opaque `f90`, and checks the live value's `routeSwitchNotice` again. Only if that is still non-null does it call `k(null, ...)` with `PlayerUiState.copy$default(..., 14335)`. The comment says mask 14335 keeps every default except `routeSwitchNotice`, which is set to null. The leading null passed to `k` has no clear meaning. I read `k` as a plain value write, so I will express it as `setValue` on a `MutableStateFlow` and point the field at the owner's renamed state property. That keeps the same guard, the same re-read and the same mask. I am only clarifying names, not restructuring the logic into `update {}`, so the behaviour is unchanged.

I still need to check that the `copy` overload on `PlayerUiState` takes the mask argument the same way `copy$default` does. I also need to rename the state property everywhere else it is read, in step with the other effects that are getting readable names for other fields. A test should cover three cases. With a notice present, running the effect nulls `routeSwitchNotice` and leaves every other field unchanged. A blank or null `notice` causes no write. A notice already cleared elsewhere is not written again.